The runnable that repositions the BottomAppBar's action menu stores its inputs as `offset` and `animate`, and its constructor takes `i` and `z`. These names are misleading: the values are really the FAB alignment mode and whether the FAB is attached. Anyone reading or calling the class gets the wrong idea of what to pass. The fields and parameters should be named for what they mean, with no change in behaviour.

Right now `MenuTranslationRunnable` captures a BottomAppBar, an ActionMenuView, an int and a boolean. When it runs, it uses reflection to call the private `getActionMenuViewTranslationX(ActionMenuView, int, boolean)` on the bar and sets the result as the menu view's translationX. The int and boolean are passed straight through to that method. That method takes a FAB alignment mode and a FAB-attached flag, so calling them `offset` and `animate` is simply wrong. The constructor's `i` and `z` say nothing at all. I'll rename the public fields to `fabAlignmentMode` and `fabAttached`, rename the constructor parameters to match, and update the doc comment ("mode" instead of "offset").

The reflection lookup and the invoke order stay as they are, so runtime behaviour doesn't change. The fields are public, so any code that reads `offset` or `animate` directly breaks at compile time. I need to search the project for those reads and update them. Callers that only use the constructor are unaffected because its signature types don't change. A test would construct the runnable with a given mode and flag, run it, and check that the resulting translationX matches what the bar computes for those same inputs.